After I double-tap a channel to watch one camera full-size in a car's live video and then go back, the next car I open from the map popup can show nothing. Its channels never start, because the app still remembers single view and the old focus channel, which a car with fewer cameras may not have. Also, on the video tab, picking another car leaves the first car's streams open on the recorder. Leaving live video should put the view back the way the video tab starts it, and switching cars should close the previous car's streams.

The live video screen takes a ConnectedCarInfoEntity from its intent and plays every channel of that car in a FragmentVideoView. The layout is driven by shared state in GlobalDataUtils: the video frame type (group of four or single) and the focus channel. Double-tapping a tile switches to SINGLE and sets the focus channel to that tile; for the fourth tile that is focus channel 3. Right now onBackPressed only calls recycle() on the fragment view. It does not touch that shared state, so the next screen opened still sees SINGLE with focus 3.

That is the cause. A car such as 20001 with a single channel has nothing at index 3. The new video screen probably builds single view around a focus channel the car lacks, so channel 1 never opens. The same stale state would also carry into the video tab, which assumes it starts in group-of-four at channel 0. So in onBackPressed, after recycling, I set the focus channel back to 0 and the frame type back to VideoFrameType.GROUP_FOUR. I also update the class comment to say that back leaves things as the tab starts them.

Another option is to clamp the focus channel to the car's channel count whenever a car opens. But that spreads the fix across every place that reads the shared state. It would also keep a single-view choice the user made for a different car, which is not wanted. Resetting on exit keeps a clear rule: whoever leaves live video hands back the defaults. A separate but related fault is in SingleCenterServerFragment. When the video view is rebuilt for a newly picked car, the old FragmentVideoView is removed from the transaction without being told to stop. Its streams on the recorder stay open. I call stopVideo() on it before the remove.

For tests, I pull the login-and-launch steps into a helper that takes the vehicle id, plate and channel count, since the new case opens two cars. The new test opens 10003 with 8 channels and waits for at least four "stream open: 10003" lines. It then sends two tap pairs 100 ms apart to the channel-4 tile and waits until GlobalDataUtils reports SINGLE with focus channel 3. After that it presses back, destroys the controller, and opens 20001 with one channel. The check that pins the bug is the server log line "stream open: 20001 channel 1 SUB". It proves the second car opens its only channel on the sub stream, meaning group view, and not a missing channel in single view.

The old failed-login test used an id, 99999, that the mock server probably doesn't know. I turn it into an offline-car case with 10002, 粤B67890 and 2 channels. The toast becomes "No video from 粤B67890 channel 1, 2", no stream opens, the first tile shows no frame, and the server log must contain "stream refused: 10002 channel 1 (offline)". That way the test checks the refusal reason and doesn't just pass on any failure.

On the tab side, a test picks 粤B12345 and waits for four opens of 10001. It then picks 粤A13579 and expects one open of 20001 and exactly four "stream close: 10001" lines. The exact count checks that every previous stream is closed, once each.